In SearchResultAdapter, the local variable that holds the object fetched for a list position is called "obj" in both getLayoutIdForPosition and onBindViewHolder. StationListAdapter is being moved to the name "item" for the same purpose. Please rename the variable here to match, so the two adapters read the same and are easier to compare and maintain side by side. This is a naming cleanup only. Layout selection, binding, the logging of unknown objects and the loading-state handling must behave exactly as they do today.

Both getLayoutIdForPosition and onBindViewHolder in SearchResultAdapter start by calling getObjForPosition(position) and storing the result in a local named obj. Each method then branches on that value. Some branches are instanceof checks for HeaderItem, StationOrPoiWrapper and GooglePlacePrediction. Others are identity checks against progressItem, showMoreItem and hrAllTipItem. The wrapper branch further switches on isType. When nothing matches, the layout lookup logs "Unknown object " plus the simple class name and returns 0. StationListAdapter does the same kind of dispatch and is switching to the name item, so this adapter should follow and keep the two consistent.

The need is readability, not a bug. "item" matches the vocabulary already used in these adapters, such as showMoreItem, progressItem and the items list in StationListAdapter, and it says what the value is better than "obj" does. I will rename the local in both methods and update every reference that reads it: the instanceof checks, the casts to HeaderItem, StationOrPoiWrapper and GooglePlacePrediction, the identity comparisons, and the getClass() call in the Log.e message. I am not extracting a shared dispatch helper or unifying the two adapters. Their fallbacks differ: this adapter logs and returns 0, while StationListAdapter throws IllegalStateException. Merging them would be a behaviour decision, not a rename.

I need to check for shadowing. Neither method seems to have a field called item, so the new local should not hide anything. In onBindViewHolder the comparisons against this.showMoreItem and progressItem stay as they are. The first branch there still tests holder.binding rather than the object, and the show-more and progress branches still check the binding class before casting. I keep all of that untouched. The log message text stays "Unknown object " followed by the class name. The comments about layout 0 and the binding-class checks still make sense after the rename, so they do not need edits. The parts of onBindViewHolder I have not touched probably do not reference obj, but I will compile to confirm no stray reference is left.

Nothing outside this class should need to change. The name is local to each method. getObjForPosition, the method signatures, and the layout IDs it returns all stay as they are. In StationListAdapter, the matching rename also covers the filter loop variable and its own onBindViewHolder, so the two files land together.

Since behaviour is meant to be identical, any test should pin down the dispatch rather than the name. For each item kind, getLayoutIdForPosition should return the same layout: cell_list_header_with_icon for a HeaderItem, the per-type station layouts for wrappers, cell_google_place_prediction, cell_progress, cell_show_more_places and cell_hr_all_station_tip. An unrecognised object should still produce 0. Binding tests should confirm that header icon and title, station setters, the prediction and the loading flags are still set as before. If these adapters have existing tests, they should pass with no changes.